SessionState and many other classes use project-local pair and callback types, Pair2 and Callback, where they really mean Kotlin's standard pair and no-argument function. The task is to use the standard kotlin.Pair and Function0 throughout, so these values interoperate directly with Kotlin code and the duplicate types stop spreading.

Right now SessionState.getTitle and getSender take the last entry of the messages state list with CollectionsKt.lastOrNull and cast it to Pair2. From that pair, getTitle returns the first component as a String. getSender returns the second component cast to Callback. If the list is empty, both return null. The behaviour is fine. The problem is the types: Pair2 and Callback duplicate kotlin.Pair and Function0, so values cannot move cleanly between this code and ordinary Kotlin APIs. The entries in messages are probably already standard pairs, which would make a Pair2 cast fail at runtime. That should be checked.

A typealias or a wrapper would keep two names for the same thing, so I replace the types everywhere in a single sweep. That means ReliabilityResponse, PositionComparator, Invitation, InvoiceForm, ApplicationActions and TimeFormatter for the pairs, and SourceIterable, SeedSequence, LazyValueHolder, ContextHolder and BaseController for the callbacks, plus whoever puts entries into messages. A test should add pairs to messages and check that getTitle and getSender return their components, and that both return null when the list is empty.